The loading test pins down something the mod never promises: that reading a registry object such as the acai log before its registry event throws a NullPointerException. That check forces a fixed test order and breaks whenever the test runtime's handling of early reads changes. The suite should check only that every init class's entries get registered, with no order needed.

Right now LoadingTest runs under MethodOrderer.OrderAnnotation. Test 1, readBeforeItsRegistryEventThrows, takes BeyondcraftModBlocks.ACAI_LOG, checks that its id is "beyondcraft:acai_log", and expects get() to throw a NullPointerException. Test 2 then calls Start.registries() and checks every entry of each init class against its Forge registry. Test 1 passes only because @Order makes it run before test 2 calls Start.registries(). What it really describes is how the runtime behaves before registration, not anything about the mod's content. EntitiesTest has the same pattern: it creates each living entity before attribute creation and records the IllegalStateExceptions. That is probably worth dropping as well, so both suites stop pinning down pre-setup failures.

I will delete the early-read test and drop the @Order and @TestMethodOrder annotations along with their imports. The registration test then stands alone. It still calls Start.registries() itself, so it doesn't depend on anything running first. A sensible test asserts that each registry object resolves to the entry under its id once registries are loaded. It should not assert what happens if something touches an object too early.